The layout binding classes get their default binding component from a class named DefaultBindingComponent, imported from a package called `unnamed`. That reference is fragile and unclear, and it may not resolve. Every binding's no-component inflate and bind overloads should instead use the data binding library's standard default component. That gives one consistent source, and callers of these overloads see no change.

Right now CommonRecyclerViewBinding's convenience overloads all call `DefaultBindingComponent.getInstance()` from the `unnamed` package. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its counterpart that takes an explicit component. The same pattern repeats in LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, ItemRoomStatusBinding, LayoutItemVoiceRoomLudoInviteBinding, ItemRoomOnlineBinding, and probably more binding classes. The `unnamed` package is an odd dependency whose purpose is unclear.

I could keep that class and fix its package. I'd rather switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own hook for the component set through `setDefaultComponent`. That way the bindings follow whatever the app configures instead of a separate singleton. The swap is mechanical in every binding: change the import, replace the call, and update the comments that named the old class. The deprecated overloads that take an explicit component stay as they are. One edge case needs checking: `getDefaultComponent()` can return null if nothing sets a default. I need to confirm that the explicit-component paths accept null, or that the app sets a default component at startup. I also need to search for any remaining references to `DefaultBindingComponent`. A test should inflate and bind each layout through the no-component overloads and check that the same component passed to `setDefaultComponent` reaches the binding.